The external IR device setup screen does not read clearly and is out of step with the rest of the app. Its fragment transactions are written with unclear single-letter calls on the fragment manager and transaction. It uses a banner helper name that differs from the ones other screens use. It reads the device type's display name through an accessor that no longer matches the type's API. The screen should use the standard fragment transaction calls, the same shared banner setup as the other ad-supported screens, and the current name accessor. Behaviour must stay exactly the same.

Today this setup fragment calls connect() on the device manager. If devices come back, it logs the setup as done and swaps InfraredSetupFragment into R.id.fragment_container. Otherwise it clears the manager's devices and closes the activity; the separate search fragment swap passes the manager id as an argument. Both swaps go through fragmentManager.a(), then trans.b(container, fragment), then a bare trans.b(). It is unclear what these names mean, and the same b serves both replace and commit, which makes the code hard to check. The analytics calls get the type name through getType().getNameResId(). The banner is loaded with loadBannerAd, while other AdBannerFragment subclasses use showBanner or addBanner for what is probably the same job.

I want each transaction to read as beginTransaction(), replace(R.id.fragment_container, …), commit(). That keeps the behaviour: a plain replace with no back-stack entry, unlike AboutFragment, which adds one. I'm switching the name lookup to getNameRes(), since the device type's accessor is probably being renamed with this work. I'm calling setupBanner with the same layout and AdPlacement.EXTERNAL_DEVICE_SETUP_BANNER, so every banner screen goes through one shared helper. The search fragment gets the same treatment so the two screens stay aligned. I'm not adding wrapper helpers around the transactions. The standard calls are already clear, and other fragments are being brought to the same form.

Nothing else should shift. The device list is still filled once, when the view is created, and the manager id still travels under "EXTRA_EXTERNAL_DEVICE_MANAGER". I still need to check that setupBanner exists on the base class and that getNameRes returns a string resource id. A test should pin down three things. Connecting with devices shows InfraredSetupFragment, and without devices the manager's devices are cleared and the activity closes. Neither path adds a back-stack entry. The banner appears under the setup placement.